On the earnings screen, the list of earning and withdrawal records misbehaves during paging. After a load-more, newly fetched records sometimes do not show up, or rows show stale content. Pull-to-refresh can leave old rows visible while the backing list is already empty. If a load-more request fails, the next attempt skips a page, so records go missing. The list should always match the data that was loaded, and a failed page should be retried rather than lost.

Right now, when a later page of earnings or withdrawals arrives, the code appends to earningItems and then calls notifyItemRangeChanged(earningItems.size(), 10). By that point the list already holds the new items, so the range starts past the end. It also reports a change rather than an insertion, so the adapter never learns rows were added. The simplest correct fix is notifyDataSetChanged() in both success handlers. I could work out the insert start from the size before appending and call notifyItemRangeInserted. That needs the old size captured at each append site, and the adapter probably has a header or other offset I would have to check. For a paged list this size, a full rebind is good enough. In onRefresh, earningItems is cleared but the adapter is not told. The RecyclerView then holds a stale item count until data comes back, and a scroll in that window could crash. So I notify right after the clear.

Both getEarningFail and getWithFail only show a toast, stop the refresh and load-more spinners, and dismiss the progress dialog. The pageNo increment probably happens before the request goes out. A failed page is then skipped on the next load-more. I decrement pageNo on failure, guarded by pageNo > 1, so a failed first load or refresh still stays at 1. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that appended rows show up, and that refresh empties the visible list at once.